The search hit adapter, like the other list adapters and view holders in the app, names its RecyclerView base classes with unclear one-letter types (`androidx.recyclerview.widget.h` and `p`). That makes the code hard to read and leaves it out of step with code that already uses `RecyclerView.ViewHolder`. The adapters and holders should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with no change in behaviour.

Today `SearchHitAdapter` extends `androidx.recyclerview.widget.h`. Its `onCreateViewHolder` and `onBindViewHolder` return and accept `androidx.recyclerview.widget.p`, and the local `holder` in `onCreateViewHolder` has that type too. Nobody reading the file can tell that these are the adapter and view-holder bases. Meanwhile a click listener elsewhere already pairs such an adapter with a `RecyclerView.ViewHolder`, so the codebase mixes the two spellings. I will retype the superclass, both override signatures and the local variable to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the raw `Adapter` rather than adding a generic holder parameter, because the sibling adapters are moving to the raw form and I want them to stay consistent.

This can't be done in one file alone. The `@Override` signatures must match the superclass, and every holder class returned here must itself extend `RecyclerView.ViewHolder`. So the holder subclasses, the checkout adapters, `ItemClickListener2` and `RecyclerViewBuilder` have to move at the same time. I still need to confirm this file imports `RecyclerView`. The method bodies stay the same: a view type of -2 still creates a title holder and any other type creates a hit holder, and binding still needs the holder kind to match the wrapper kind. The main check is a clean build. A test should pin down that holder creation by view type and the bind matching behave exactly as before.